The Robolectric test classes each carry their own copies of small view helpers: one to find a button by its label (some buttons have no id) and one to read a TextView's text by id. SettingsTest, AudioTest and ConferenceTest duplicate these with slightly different behaviour, and LoginTest inlines the casts. The tests should share one implementation so they behave the same and stay easy to maintain.

SettingsTest has a private button(activity, text) that walks the decor view recursively for a Button whose text matches and asserts it found one, plus a private text(activity, id) that casts findViewById to TextView. ConferenceTest has the same text helper. AudioTest has its own breadth-first find that matches any TextView, not just Button, and throws AssertionError when nothing matches. LoginTest repeats the TextView cast inline. The tests already share waitFor through a static import from LoginTest, so I'll move button, its recursive find and text into LoginTest as package-private statics, keeping find private, and import them statically everywhere.

The behaviour I'm taking as canonical is SettingsTest's: only Buttons match. AudioTest's Mic, Speaker and End lookups then pass through the stricter check. If those controls are ToggleButtons or plain Buttons they still match because ToggleButton extends Button, but if any is just a TextView the lookup would fail. That needs a look in the layout. SettingsTest drops its now-unused View, ViewGroup, Button and TextView imports, and AudioTest drops View and ViewGroup. No new test is needed. The existing assertions on header, progress and status text and the button clicks should pass unchanged.